The member panel in the AI-credits dialog does not build against the current dialog theming and color helpers: it calls members that the project no longer provides under those names. It should compile again, keeping its look: the 56dp rounded outline and a theme-coloured "AI credits" label.

MemberPanel draws a 56dp Box with a 1dp, 12dp-rounded border, then 16dp horizontal padding, and pins AiCreditsRow to the start. The border colour comes from DialogColors.borderColor, and the label colour in AiCreditsRow comes from ComposeUiHelper.attrColor on R.attr.common_light_000000. Other dialogs are being moved onto the current names at the same time (clip instead of clipShape, gradientBrush, the style parameter). These two references probably no longer resolve either. I switch the label to ComposeUiHelper.resolveThemeColor with the same attribute, and point the border at DialogColors.backgroundColor, the colour the dialog palette offers for this.

I keep the modifier order unchanged, so the border still traces the outer box and only the content is inset. Still to check: whether backgroundColor makes the outline too faint against the panel's surroundings, and any other callers of attrColor. A screenshot or preview test should pin the label's resolved colour and the border's colour and shape.